The group screen has two device-status binding bases, one for its header and one for its bottom bar. Each declares its own copy of the offline layout, the added image view and the abstract status setter. Code that drives them has to treat them as unrelated types. I want one shared type for both, so a DeviceVideoStatus can be pushed into either without caring which one it is.

Today DeviceStatusBindingBase extends ViewDataBinding directly. It declares the @NonNull offlineLayout and addedImageView fields, assigns them in its constructor, and declares the abstract setStatus(DeviceVideoStatus). BindingBase repeats exactly the same fields, constructor assignments and abstract setter. Only the backing field behind getStatus differs: deviceStatus in one, mStatus in the other. Because the two share no supertype, anything that wants to set a status or reach the offline layout needs two code paths.

I'll put the two views and the abstract setStatus in a common abstract base that extends ViewDataBinding, and have both classes extend it. Each constructor keeps its signature and simply forwards the two views to super. Each class keeps its own status field and getter, since those names differ and subclasses probably read them. The static inflate methods stay as they are. Concrete subclasses should need no change because the public fields keep their names. Call sites can be moved to the shared type later, but they probably deserve a look. A compile-level check is enough here: both classes should still inflate, expose offlineLayout and addedImageView, and be assignable to the shared type.